The nested interface in TicketServices is spelled "Interacror", a typo for "Interactor". The presenter's field repeats the misspelling. It makes the code harder to read and search, so the name should be corrected everywhere it is used, with no change in behaviour.

Right now TicketServices declares a nested interface named Interacror. TicketServicesInteractorImpl implements it, and TicketServicesPresenterImpl keeps a field of that type, also named interacror. The presenter builds the interactor in its constructor and passes getTeaOffersVariants and isShowBedLine straight through to it. The only problem is the spelling. It sits beside correctly spelled names like TicketServicesInteractorImpl, so anyone searching for "Interactor" misses the interface.

I rename the interface to Interactor and update the implements clause in TicketServicesInteractorImpl. In the presenter I rename both the field type and the field itself to interactor, and update the constructor and the two delegating calls to match. Keeping a deprecated alias would only keep the typo alive, so I don't. Both method signatures stay as they are, so callers of the presenter see nothing different. I still need to look for any other references to TicketServices.Interacror across the project, such as other implementations or mocks in tests, because an old reference will stop compiling. The compiler catches these, so a clean build plus the existing delegation behaviour is what matters.